The binding class DialogPassBinding names its layout as a bare number, 2131558720, in all three deprecated factory methods: two inflate overloads and bind. That number is only correct for one particular build of resources. If resource IDs are regenerated, the class would inflate or bind against the wrong layout without any error. The layout should be named by its resource name so it stays correct across builds.

At present, DialogPassBinding calls inflateInternal in both inflate overloads and the base-class bind in bind, and each call passes the literal 2131558720. The comment in the class already says these three entry points must stay in step. A hardcoded integer keeps them in step only by having the same number copied three times, and nothing ties that number to the dialog_pass layout. When aapt assigns IDs differently, every call goes to the wrong layout or to no layout, and the cast in bind fails at runtime instead of at compile time. The same literal-ID pattern appears in other binding classes, such as ItemSystemMsgBinding and PItemMyDoctorBinding, so this is a project-wide fix and those classes get the same treatment.

I will replace each literal with R.layout.dialog_pass and import com.elrivia.sun.R. An alternative would be a private constant holding the number, but it would still be a magic value. The generated R field is the reference the compiler and resource pipeline actually check. I still need to confirm that R.layout.dialog_pass exists under that name in com.elrivia.sun. A useful test inflates through each overload and binds the resulting view back, checking that all three resolve to the same layout.